The dependency factories in app.di, such as PlDependencyFactory, are written against types and methods with unclear short names, so it is hard to see how they plug into Koin. They should read as plain Koin definitions, using Koin's scope and parameter types, while building the same objects as now.

Today PlDependencyFactory extends q_2<TransactionsRepository> with an arity of 2 and implements p_2<z00.a_2, w00.a_2, TransactionsRepository>. Its entry point is y(scope, params), and it resolves TransactionsDataSource through scope.c(..., null, null). Nothing in those names says that this is a two-argument Koin definition taking a Scope and a ParametersHolder. The same pattern repeats across the other factories in the package. I'd rather express the object directly as Lambda<TransactionsRepository>(2) plus Function2<Scope, ParametersHolder, TransactionsRepository>, with invoke as the entry point and scope.get for the lookup. Keeping the short names as aliases would hide the same information, so I won't do that.

The behaviour must not move. Each call still returns a new RealEstateTransactionRepository over the unnamed TransactionsDataSource, with a null qualifier and null parameters, exactly as before. The p_2 and q_2 imports go away. The sibling factories get the same treatment: named() for qualified lookups and androidContext() for the context. Whether anything else still refers to the old types needs a look. A test should resolve TransactionsRepository through this factory and assert two things: it gets a RealEstateTransactionRepository backed by the registered data source, and each call returns a fresh instance.